The generated serialization and value classes, `UserPackage` among them, do their null checks and field equality through `so3.l0_2.p` and `so3.l0_2.g`. Those names say nothing, and they tie the code to a helper class that is hard to read and maintain. The calls should use the standard Kotlin runtime helpers for parameter null checks and equality, in every affected file. That makes `equals`, the serializers and the constructors read the way ordinary Kotlin-generated Java does. Serialized output, equality results and null handling must stay exactly as they are.

Today `UserPackage` calls `so3.l0_2.p(x, "name")` in several places. The serializer's `deserialize` and `serialize` call it on their arguments, and the no-arg constructor calls it on the literal `""` values it assigns. Field comparisons use `so3.l0_2.g(a, b)`. That covers the string checks in `serialize`, which decide whether an element equal to its default gets written, and the string fields in `equals`. Integer and boolean fields are compared directly with `!=` or tested as booleans, so they don't go through the helper at all. From the call shapes, `p` is probably a parameter null check that takes the parameter name, and `g` is probably a null-tolerant equality check. That is an inference, and I still need to confirm it against the helper's own code.

The problem is readability and dependency, not behavior. `so3.l0_2` is an unclear name. Anyone reading `equals` or the default-skipping logic in `serialize` has to look up what `g` means before trusting the comparison. The Kotlin runtime already provides the same two operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. Calling those directly puts the intent in the name.

I'm replacing every call with the fully qualified `Intrinsics` method rather than writing local helpers or inlining `a == null ? b == null : a.equals(b)`. Inlining would bloat five comparisons in `equals` and five string checks in `serialize`, and each one would be a fresh chance for a null-handling slip. `UserPackage` already refers to other types by fully qualified names, such as the kotlinx serialization types, so I'll qualify `Intrinsics` the same way. Other files that imported `so3.l0_2` at the top, like `ChangeInfo` and `RiverTraceErrorInfo`, get their import swapped instead. `ChangeInfo` also imports `so3.r1_2`, which is a separate helper, and I'm leaving it alone.

The edge cases are mostly about keeping behavior identical. `areEqual` returns true when both sides are null and handles a null receiver, so the final `respackId` comparison in `equals`, which returns true on a match, keeps its logic. The `serialize` checks still skip an element only when `shouldEncodeElementDefault` is false and the value equals its default. The constructor checks on `""` can never fail, but I'll keep them so the shape of the code stays the same. One point to verify: `checkNotNullParameter` throws a specific exception type, and I should check that it matches what `so3.l0_2.p` throws. Otherwise callers catching one type would see a change.

The same substitution has to happen in every class that uses these helpers. That includes `ChangeInfo`, `BatchSeekBarDragPackage`, `RiverTraceErrorInfo` and `BatchFeedShowCountPackage`, plus the other serializer classes. `RiverTraceErrorInfo` has a doc comment on `ofError` that names `l0_2.p`, and it should name the new call. After the sweep I'll search the whole project for any remaining reference to `so3.l0_2`. If nothing references it, whether the class can go is a separate decision.

Tests should pin the behavior that must not move. `equals` should return true for two default instances and false when any single field differs, and equal objects should still produce equal `hashCode` values. Serializing a default `UserPackage` with a format that doesn't encode defaults should omit every element, and decoding that output should give back an equal object. Setting one string field to a non-empty value should make only that element appear. Passing null to `deserialize` or `serialize` should throw. The test should also pin the exception type, so any difference from the old helper shows up.